The generated view-binding class for the form_temperature layout, like its sibling binding classes, implements an interface and calls a lookup helper whose names (a_2, b_2.a in package l8) are unclear. Readers cannot tell what the class is or how children are found, and code expecting the standard AndroidX view-binding interface cannot accept these objects. I want this binding, and the related form and calendar memo bindings, to be standard AndroidX view bindings that use the library's child lookup. Binding behaviour must not change: the same children, the same null checks, and the same failure when a child is missing.

Right now FormTemperatureBinding implements a_2 and, inside bind, looks up each child with b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the labelled missingId block as soon as a lookup returns null. There are ten lookups, among them inputTemperature, inputTemperatureErrorContainer, the three thermometer-sales-flow label TextViews, inputTemperatureText and syncTemperatureButton. The class comment promises that the private constructor only runs after every child has passed its null check, so no child field is ever null.

The problem is naming and compatibility, not the logic. a_2 and b_2.a appear to be the view-binding interface and the child-finding helper under names that say nothing, so anyone reading the class has to chase them down. Anything that wants a ViewBinding cannot take these objects. androidx.viewbinding already provides exactly this: the ViewBinding interface and ViewBindings.findChildViewById. I will implement ViewBinding and call findChildViewById at each lookup site, leaving the casts, the id assignments and the break-on-null structure as they are.

Keeping the local pair and only renaming it would still duplicate the library and leave the bindings on a private interface. Switching to the library types is the smaller change in meaning, and it matches how the sibling bindings are being handled. FormWeightBinding, FragmentCalendarMemoInputBinding and FragmentCalendarMemoBinding need the same import swap, interface change and call replacement. In FragmentCalendarMemoBinding the form_temperature lookup returns a plain View that then feeds the nested FormTemperatureBinding, so both classes have to move together.

The main risk is a difference in lookup semantics. I need to check that b_2.a does what findChildViewById does: search the subtree under rootView by id and return null when nothing matches, not throw or search only direct children. If it behaved differently, the missingId path could start firing, or stop firing, for some layouts. I also still need to check that the root accessor this class exposes matches the method ViewBinding declares. If a_2 named it differently, the override has to line up, or callers of the old name break. FragmentCalendarMemoInputBinding is a useful case to check: there calendarMemoInput is the root view itself, cast directly rather than looked up, and that must keep working.

Beyond these classes, the androidx viewbinding artifact has to be on the module's dependency list. Any code that refers to a_2 as a type, or calls b_2.a directly, needs updating. Whether the l8 classes can then be deleted depends on whether anything else still uses them, and that needs a look across the project. Other binding files not covered here probably follow the same pattern and should be converted in the same pass, so the project doesn't end up with two binding interfaces.

A test should inflate form_temperature, call bind, and assert that every public field is non-null and is the expected widget. It should also assert that the object is assignable to ViewBinding and that its root is the inflated LinearLayout. A second test should bind a layout missing one of the ids, for example sync_temperature_button, and check that bind fails and that the failure reports that missing id's resource name, as it did before. The same pair of tests for the weight and calendar memo bindings would catch any change in nested-binding behaviour.